The intent router that turns incoming shares, shortcuts and text actions into in-app deep links depends on a set of unrelated helpers. It gets chat page URLs from a progress launcher, referrer source and read mode from an animation helper, and scanner, history and PPT routes from a tools handler. It also starts handlers such as the scan and viewer handlers on its own. I want it to take chat URLs from the chat link definitions and screen routes from the main deep-link handler, register its handlers directly, and work out source and mode itself. The links it builds and the events it logs should stay the same.

Today `init()` reads the remote switches through `ProduceStateHelper.getRemoteConfig()` and starts chat through `ProgressLauncher.init()` when `isChatSwitch` or `geminiChatEnabled` is set. It also calls `ScanDeepLinkHandler.init()` and `ViewerDeepLinkHandler.init()` next to the main, gallery and podcast handlers. The URL builders pull chat targets such as `SHOW_FILE`, `URL_TRANSLATE`, `URL_SEARCH` and `URL_DEFAULT` from `ProgressLauncher`, and screen routes from `ToolsDeepLinkHandler`. The referrer source and file read mode come from `AnimationSpecs.sourceOf/modeOf`. None of these owners fit the job, so the router is coupled to classes that have nothing to do with routing.

I'll read the remote config straight from `ConfigStore["firebase_switch", ...]`. The default there is a `RemoteConfig(11, 0)` with chat and convert switched on, so a fresh install still gets the chat handler and convert templates. I should check that this matches what the old getter gave back when nothing was stored. Chat registration becomes a `registerHandler` call with `ChatUrls` and its five paths, and the router builds every chat link from the same `ChatUrls` constants, so registration and link building cannot drift apart. Scanner, history and PPT links move to `MainDeepLinkHandler` routes. With that, I can drop `ScanDeepLinkHandler.init()`, but I still need to confirm that `MainDeepLinkHandler` really serves `SCANNER_ROUTE`. The viewer handler gives way to a `SlideDeepLinkHandler` registered on `SLIDE_PATH`.

For source and mode I'd rather keep two small private functions in this file than route through a shared helper. The rules are short and only the router uses them. `sourceOf` strips the "com.obmeren.pdf.ui." prefix, turns dots into underscores (so "desktop.print" becomes "desktop_print") and returns null for other components. Callers still fall back to "third". `modeOf` returns 2 for ask_ai, chat_ai, summarize and desktop.askai, and null otherwise. After that the existing fallback applies: 2 for the ask-AI social shortcut, 0 for the rest. One edge case is a component that is exactly the prefix. That yields an empty, non-null source, so "third" is not used. I think that is acceptable but worth knowing.

For non-scanner text shortcuts, the old path re-ran `ShortcutRegistry.init(ShortcutConfig.current())` on every call and handed `ShortcutHelper.buildShortcutUri` a list. Now the lambda appends to the builder directly. It adds a referrer made of `baseReferrer` and `shortcutId` joined with ":", which is the same format the other builders use, plus `text`. The lambda casts `it` to `Uri.Builder`. I need to check `ShortcutHelper`'s parameter type, and also whether anything else still depends on the registry being initialised here.

`logEvent` now builds `EventBuilder("deeplink").action(action)`, adds scheme, authority and path, applies the caller's `params` block and then calls `send()` with no arguments. Callers pass blocks such as the `IntentAction` parameter set, which only adds action, component, shortcut, attachment count, URI scheme, type and referrer. So logging still leaves out the query and the attachment URIs.

Tests should cover these points. `sourceOf` and `modeOf` need checks for in-app components, foreign components and null. Each text action should map to the right `ChatUrls` path: translate/define to `CHAT_TRANS_PATH`, web search/search to `CHAT_SEARCH_PATH`, and everything else to `CHAT_PATH`. A multi-URI share should build `CHAT_FILES_PATH` with `mode` 2 for the ask-AI shortcut. The shortcut referrer should be joined with ":". Finally, `init()` should register the chat handler when the config is missing and the default switches apply.